The logging calls in the player factory and its neighbouring classes use terse, ambiguous names like WLog.e and WLog.log, which don't say their severity or that they take a tag. I want these call sites to read clearly and consistently across the codebase, with unchanged messages and tags.

In MediaPlayerFactory, three paths log through WLog.e with the "wasu" tag. Two of them are when reflective construction of the exoplayer or ffplay extension throws, where it logs a hint to add the extension to the build. The third is the default branch, which logs that the player type is unsupported and then throws UnsupportedOperationException. Other classes use the same style: WLog.e with a null tag in the property loader, and WLog.log in SystemPlayer for what is really debug output. The single-letter names hide the severity and the tag parameter. I am moving callers to errorWithTag and debugWithTag, which have explicit names.

This is a rename only. The tags, message text, printStackTrace calls and the thrown exception all stay the same, and so does the control flow. The null-tag calls in the Kotlin file need a look to confirm the new method still accepts null. I also need to search the whole project for any remaining WLog.e and WLog.log callers, and decide whether the old names become deprecated aliases or go away. A test could check that an unsupported type still throws UnsupportedOperationException.